The scheduling code has misspelled and unclear names: "Alram" appears in the start and end methods and in local variables, registerAllo says nothing about what it registers, and isAMFLaunchedScreen hides the fact that it tracks screen-receiver registration. I want them renamed to readable, correctly spelled names so the alarm flow is easier to follow and search, with behavior unchanged.

PlayerReceiver holds a static boolean, documented as true while PlayerAlarm has the receiver registered for screen actions. Its name, isAMFLaunchedScreen, does not say that, and its meaning is unclear. When the receiver gets a null action, it re-arms the schedule through PlayerAlarm's startAlram, which is misspelled. I am renaming the flag to isScreenReceiverRegistered so it matches its javadoc, and startAlram to startAlarm. At the same time I am renaming registerAllo to registerScreenReceiver, endAlram to endAlarm, and the alramTime locals to alarmTime.

These are public members, so every reference has to change together. That covers MainActivity's call, PlayerAlarm's check before registering, the javadoc on PlayerAlarm's screen field, MainActivityTest's reset and assertion, and probably other places that still need a look. Log strings change spelling too. No logic changes. The existing test, which asserts that the flag becomes true after an alarm is scheduled, should keep passing under the new name.